The movie settings screen leaves the keyframe and server ID rows blank or missing, even though the helper reports those values for a movie. Every setting the helper sends should appear on that screen, so users can see how a movie was made.

In the movie settings activity, the list is built from a series of AddSettingsListEntry calls. Each call pairs a title string with a key. Most keys are lowercase, like "good", "vb", "ab", "width" and "serverid"'s neighbours. Two are camel-cased: "keyFrame" and "serverId". The keys are probably looked up in the movie's params JSON from the helper, and JSON lookup is case sensitive. If the helper sends lowercase names, those two lookups miss, and the rows come out empty or are skipped.

The fix is to use the keys the helper actually sends, "keyframe" and "serverid", rather than making the lookup case-insensitive. That keeps the lookup exact and matches how the other keys are written. I still need to confirm the helper's field names and check whether anything else reads these params with the old spellings. A test should load a movie whose params include both fields and check that their values appear under the keyframe and server ID titles.